Several composables in the image composables class re-register their restart lambda by writing straight to the scope's `block` field after `endRestartGroup()`. This relies on an internal field of the runtime's restart scope instead of its public method for updating the scope. That field access is fragile: it breaks or is ignored when the runtime's internals change. All of these composables should register their restart lambda through the supported scope API. Recomposition must keep behaving as it does now, with the same arguments captured.

Today each composable in this class ends its restart group, checks that the returned `ScopeUpdateScope` is non-null, and then assigns a freshly built restarter object to `scope.block`. The image content, book card, titled image and drawable image composables all do this, each with a restarter that captures its parameters plus the `changed` bitmask and, except for the drawable image one, the `defaults` bitmask. Writing the field directly skips whatever the runtime does when a scope's block is set through its method. It also ties this code to the field's name and visibility, which is probably an internal detail rather than a contract.

The fix is to call `scope.updateScope(...)` with the same restarter instance at each of these four sites. I am not reworking the restarters themselves. Their constructors and captured arguments stay exactly as they are, including the trailing `(byte) 1` where it already appears. The null check before registration stays too, since a null scope still means there is nothing to restart. The restarter classes need a look to confirm they satisfy the parameter type `updateScope` expects. That is probably a function of composer and int. Other composables elsewhere in the project that assign `block` directly probably need the same treatment.

A test should drive each affected composable through a state change that forces it to recompose on its own. It should then check that the restarted call receives the original parameters, such as title, modifier, badge count and status, and renders the same output. It should also check that recomposition fires at all, because a lambda that was never registered shows up as a stale UI.